Picking a language from the "other languages" section of the language picker should add it, select it and close the dialog. That click logic is written inline in the row's handler today, where it is hard to reuse or test. It should live in one selection action that can also close the picker.

Today each row in the "others" list of LanguageListContent handles its click inline: it calls onAdd(lang.code), then onSelect(lang.code), then close(). I want that sequence moved into a single SelectLanguageAction. The row will build it from onAdd, lang, onSelect, showDialog and query, then invoke it. The action then needs a way to close the dialog. It gets the dialog state itself, probably a MutableState<Boolean>, rather than a close lambda. I also still need to check how it uses query.

So I am adding a small top-level helper, setStateValue, next to supportedLanguages. It takes a MutableState<Boolean> and a value and writes the value. It is an ordinary function, not a composable, so the action can call it from a click handler. That needs the MutableState import. A test should pin down one pick: onAdd and onSelect each receive lang.code, and the dialog state ends up false.